Every binding implementation, this photo-preview binding among them, only accepts a view model when the variable id is the literal 4. If the generated id for viewModel ever differs or shifts, setVariable silently returns false and the screen gets no view model. Binding should follow the real generated id.

FragmentPhotoPreviewBindingImpl.setVariable compares the incoming variableId against a hard-coded 4. It casts to PhotoPreviewViewModel and calls setViewModel only on a match. Any other id falls to the else branch, so the variable is reported as not set. That 4 only means "viewModel" while the generated BR class happens to give it that number. Adding or renaming a binding variable anywhere in the module can renumber the ids, and then the check quietly stops matching. Other binding impls repeat the same literal, some with comments saying 4 is the viewModel id.

The fix is to compare against BR.viewModel and import com.zf.coatingindustry.BR. That is better than updating the number, because the constant moves with the generated id. The same edit has to go into every sibling Impl that checks for 4. The else path, which returns false for unknown ids, stays as it is. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.